In a level, the view of the cells is not placed on the level. What the player should see is the screen's world bounds at Dimens.gridSize per cell, centred on the middle of the current level. Without that, the board can sit off-centre or be partly off-screen.

Today the graph sets cellBoundsProvider to a level-scoped DirectionCellBoundsProvider. I still need to confirm exactly what it computes. My guess is that it builds the bounds from the grid direction or size alone, with no centre point, so the camera is not anchored to the level's middle.

I would rather not patch that provider. CellBoundsProvider probably reads the generic slots on the graph (boundsQuad, firstVector, secondVector), so I can point those at regionBounds, gridDirectionProvider and a centre vector. I still need to check which slot it reads as the centre and which as the cell size.

The centre needs a small new level-scoped provider. It takes the size of the current Level and returns size.getX()/2f and size.getY()/2f. Because it is level-scoped, it should be recomputed when the level changes. The float division means an odd size centres on a half cell, which is what I want.

A test should drive a level through the GLES shadow and check that the printed tile quads sit symmetrically around the screen's centre.